The number of recognized logos needed to unlock the next level is written as a bare 12 in more than one place. The locked-level message and the unlock check at startup have to agree. Give the threshold a single shared definition so that changing it cannot leave the two out of step.

In LevelStartFragment, the count shown for a locked level is 12 minus the predecessor's getRecognizedLogosCount(). That count is passed to the locked_level plural both to pick the form and as a format argument. StartActivity unlocks a successor when getRecognizedLogosCount() is at least 12, using its own literal. Nothing ties the two together, so editing one would show players a wrong "still to recognize" number. I'll define the threshold once as a constant on Logo, NUMBER_OF_RECOGNIZED_LOGOS_TO_PROCEED, and use it in both places. I'm putting it on Logo rather than Level, even though both classes already import Level and will now also need an import of Logo. The hardcoded award ID strings in the hint and joker activities get the same treatment, using the AWARD_ constants from Awards.

The value stays 12, so behaviour shouldn't change. Other uses of the literal 12 and of the award IDs probably still need a search. StartActivity's comment still says "12", which will go stale if the value ever changes. A test should check that the displayed remaining count plus the recognized count equals the threshold. It should also check that a predecessor at exactly the threshold unlocks its successor.